The screen factories in the navigation layer have names that don't match the screens they open. For example, the factory that opens the search results list is called LibraryListScreenFactory. Rename them to match their destination screens so navigation code is easier to read and less likely to send users to the wrong place.

In SpecialSearchViewModel, once the libraries have loaded and the loading indicator is hidden in the finally block, the code calls router.navigateTo(LibraryListScreenFactory(libraries)). That factory actually builds a SearchResultsFragment and puts the list into its arguments under "LIBRARY_LIST_KEY". So the name says "library list" while the screen is search results. The same kind of mismatch shows up elsewhere. The help and support factories really open the browse-libraries and special-search screens, and the library and library-detail factories really open the databases and books screens.

I'm doing a straight rename rather than keeping aliases. With aliases, both names would keep meaning the same thing, and that defeats the point. In this file only the import and the single constructor call change. The argument list and the navigateTo call stay as they are. SearchLibrariesViewModel imports the same factory, so it needs the same edit, and the rest of the project still needs a grep for leftover references. A test should check that finishing a special search navigates to a screen that creates a SearchResultsFragment carrying the libraries under "LIBRARY_LIST_KEY".